The group-buy order screen's presenter talks to the API service through method names that say nothing true about what is being requested. A "update group booking" action goes through something called setAvatar, and "delete group booking" goes through cancelIntegral. Several pairs of calls, such as the two recommendation lookups and the two order submissions, differ only by vague suffixes. The service methods are being renamed to describe the endpoint each one reaches. This screen should keep behaving exactly as it does, with the same arguments and the same view callbacks, while calling the service by its descriptive names.

GroupOrderPresenter wraps each call in the same pattern. It makes an apiService call, subscribes on the io scheduler, observes on the Android main thread, and hands the result to a BaseObserver built with getUi(), overriding only onNext to pass data to a view callback. Nothing in that pipeline is wrong. The problem is the service names it calls: previewOrder, getStrictRecommendByKey, getStrictRecommend, submitGroupOrder, setAvatar, cancelIntegral, getGroupBookingDetail, getGroupBookingByTeam, getGroupBookListFiltered, getGroupBookList and submitGroupOrderNew. The service interface is being renamed so each method is named after the endpoint behind it, in the same way the client now exposes getPicAdList over getPicAdList and getUserProfile over getUser. The presenter stops compiling until it follows.

I could add the new names alongside the old ones and deprecate the old ones. That would leave two names for every endpoint and keep the misleading ones reachable. A straight rename is better, because the implementing client overrides the interface and every caller breaks at compile time. My job here is to map each old call to its new name: previewOrder becomes getGroupBuyOrderPreview, the accurate == 1 branch uses getGroupBuyRecommendProducts and the other branch getHotRecommendProducts. submitGroupOrder and submitGroupOrderNew become submitBargainOrder and submitPintuanOrder. setAvatar becomes cancelGroupBookingEnrollment and cancelIntegral becomes enrollPintuanProduct. The two group booking lookups become getPintuanEnrolledProducts and getPintuanEnrollableProducts, and the two list calls become getPintuanProductList for hasShopId == 1 and getHotSaleProductList otherwise.

The hard part is that several pairs share identical signatures. loadGroupBooking and loadGroupBookingDetail both pass four Strings and expect GroupBookingBean. The two recommend branches both take pintuanId and return a list of StrictRecommendBean. The two list branches take the same four arguments. The two submit methods take the same eight Strings and expect GroupOrderSubmitBean. Swapping either member of a pair would compile and silently hit the wrong endpoint, so I have to follow the old-to-new mapping from the interface rather than guess from the new names. Argument order stays as it is in every call. The null and empty strings the comments mention still pass through unchecked.

I am keeping the presenter's public methods and view callbacks as they are. Views call updateGroupBooking, deleteGroupBooking and the rest, and showGroupActionResult, showGroupJoinResult, showGroupBookingInfo, showGroupBookingStatus and showStrictRecommend keep their current pairings. Some presenter names now read oddly next to the endpoint they reach. deleteGroupBooking calling enrollPintuanProduct is one example. Renaming the presenter and view side is a separate decision and probably needs a look at the callers first.

Several comments in this class still cite the old service names: setAvatar, cancelIntegral, getStrictRecommend and submitGroupOrderNew. Once the rename lands they will be stale and worth revisiting. Other presenters that call the same service methods will also need the new names. The client already carries the renamed overrides, so the compiler should point me at any remaining callers.

A test should mock the service and check, for each presenter method and each branch, which service method is called, with which arguments in which order, and which view callback receives the data. The cases that matter most are the same-signature pairs: both values of accurate, both values of hasShopId, loadGroupBooking versus loadGroupBookingDetail, and the two submit paths. Those are the places where a wrong mapping would still compile.